The search-field branch of FieldTextWatcher sets and compares the clear button's visibility using the raw integers 0 and 8. A comment is needed just to explain what they mean. The code should say VISIBLE and GONE directly so readers and future edits don't misread it. Behaviour must stay identical.

Right now, in the TuiSearchFieldView branch, the watcher records whether the clear button is currently visible by comparing its visibility to 0. It then sets the visibility to 0 when the text is non-empty and to 8 otherwise. Finally it compares against 0 again to decide whether to post a requestLayout on the EditText. The numbers are correct, since VISIBLE is 0 and GONE is 8, but they only make sense because of the comment above them. If someone edits these lines, for example to use INVISIBLE, they could easily get it wrong. I'll switch all four spots to View.VISIBLE and View.GONE, which means importing android.view.View.

I could pull the visibility check into a local helper, but that adds a name for no real gain. The constants already read clearly on their own. The compiled values don't change, so behaviour doesn't either. The empty-text case still hides the button, and the relayout still fires only when visibility flips. The old comment about 0 and 8 is now redundant and could go. A test should type into an empty field and then clear it again, checking visibility at each step and that the layout request is posted only on those transitions.